In the four-tab feed list (newest, hometown, wonderful, piaotu), replies to list queries are handled against whichever tab is on screen when they arrive, not the tab they were requested for. If the user switches tabs while a query is in flight, the paging time stamp and page number land on the wrong tab. A load-more reply can also wipe a list, or a refresh can append duplicates, because a shared refreshing flag decides it. A null page leaves the spinner state unresolved. Each reply should update only its own tab, and a failed fetch should report an error.

Today the handler for invocation 26 writes page.timeStamp and page.currentPage into the arrays at currentIndex, which is the tab shown when the reply is processed. The layer-specific switch on params[2] already routes the items to the right list: -1 newest, -4 hometown, -6 wonderful, -7 piaotu. So the list contents and the paging state can end up on different tabs. Inside each branch, clearing the list depends on isRefreshing. That flag is shared across tabs, so a refresh started on one tab can make a load-more reply on another tab clear that tab's list.

The fix is to take every decision from the invocation itself. I map params[2] to the tab index by its position in -1, -4, -6, -7. That order matches the INDEX_* constants, so I don't need a second switch, and I use that index for timeStamp and currentPage. For clearing, params[5] is the page offset. An offset of 0 means a first-page query, so that reply replaces the tab's list, and any other offset appends. I prefer this to keeping one refreshing flag per tab. The request already carries everything needed, and a per-tab flag could still drift if replies arrive out of order. I still need to check that refresh always sends 0 in params[5] and that onLoadMore never does, and that params[2] and params[5] are boxed as Integer. The cast to Integer and the indexOf lookup depend on both.

When page is null, the current code skips the paging update and falls into the layer switch. There it would probably dereference page.items. Instead I hand the invocation to postException and break, so the usual error path runs. It should also reset the pull-to-refresh state, but I need to check that the exception handler for id 26 really does that. If params[2] ever held a layer outside the four codes, the index would be -1 and the array write would throw. In practice the only callers are refresh and onLoadMore, which use exactly these codes.

Tests should cover three cases. First, start a query on one tab, switch tabs, and deliver the reply: the time stamp and page number change only on the tab that made the request. Second, deliver a load-more reply while another tab's refresh has set isRefreshing: the list gets appended to, not cleared. Third, deliver a null page: it goes through postException and no list changes.